Coroutine and lambda classes such as StateCollectLambda start and finish with the value na.v_2.a, an unclear alias for Kotlin's unit value. This hides what they return. They should use Kotlin's own Unit, so the code reads plainly and matches the language's return conventions.

Right now StateCollectLambda's k builds a fresh instance through n, then calls s(na.v_2.a) to resume it. The final fall-through return of the state machine also hands back na.v_2.a. Nothing about that name says "no value", but that is clearly how it is used: as the initial resume value and the completed result. I'll replace both uses with Kotlin's Unit. I'm not touching the casts in k, the fresh-copy behaviour through n, or the suspended early return.

The same alias appears across many classes. FlingCoroutine, ScheduleCoroutine and MoveToCoroutine have the same k/s pattern. Most of the Java lambdas bind a local unit in b, k, j or l, and those move to kotlin.Unit.INSTANCE. Doing them together keeps the codebase consistent. Before removing na.v_2 itself, I should probably check for any remaining references, and for any equality checks against it, since those would now see Unit.

A test should check that invoking k on a non-suspending path returns Unit.